After a user logs out, tapping the header of the user centre should bring back the login page, and that page should offer the account from the login history so it can be picked or deleted. Today the password-login test reaches the login page through a shortcut after logout, so nothing checks that the user centre's header still leads there once the user is logged out. The wanted outcome is that this path works from the header, and that the test follows it the way a user would.

After the logout, the test in PasswordLoginTest opens the login page with AccountFlow.openLogin(top, "uc"). It then checks that the ucid field is prefilled from the history, opens the arrow's list and deletes the entry. That shortcut skips the user centre entirely, so a regression in how the header reacts to a logged-out user would go unnoticed. The header's checks in UserCenterFragment move from hasEverLoggedIn() to hasLoginRecord() alongside this. I still need a look at what each of those returns once a user has logged out. My guess is that the earlier check sent the header down the wrong branch in exactly this state.

So I change the test to take the real route. It sends a navigator message to HomeFragment and follows to the new activity, then clicks rbBottomUserCenter and follows again. It waits until R.id.user_info exists and is shown, clicks it, and waits with AccountFlow.until for the ucid edit text. The explicit wait matters: the tab switch and the header's layout are not instant, and clicking a view that is not shown yet would make the test flaky. I keep the later assertions as they are, that the field holds the logged-out ucid and that deleting the history entry leaves none, because they are what issue 6 covers.

The home activity goes into a local so the await lambda can capture it, while top keeps being reassigned. The class comment should say that the history is now reached through the user centre's header after logout, for issue 18. That way the test pins down the path from header to login page for a logged-out user who still has a record, and not just the login page itself.